Several web and content fragments call framework and library methods through short names with no clear meaning, such as o2, X(), c0() and Schedulers.e(). This makes the visibility handling, error callbacks and refresh subscriptions hard to read and review. Every fragment, including the stadium web fragment, should use the descriptive standard names, with its behaviour kept exactly as it is.

In StadionDeckelWebFragment, the override o2(boolean) stores the menu visibility in the visible field and acts when the fragment becomes hidden. The web view client overrides onLoadError to fire a signal through withMainActivity. The refresh subscription on RallaLorCacheOnlyApi.refreshSubject subscribes on Schedulers.e(), which is an unclear name, and observes on the main thread. The rest of that chain already uses readable names like bindFragmentLifecycle and bindFragment. I rename these to setMenuVisibility, showErrorState and Schedulers.io(), which matches the wording WebFragment and the other fragments use for the same calls.

Each method here carries @Override, so it must match the supertype's name exactly. The showErrorState override compiles only if BVBErrorHandlingWebViewClient declares that method, which I still need to check. The bodies stay the same, and every super call goes to the renamed method. A test should confirm three things: hiding the fragment still updates visible, a load error still triggers the main-activity signal, and a refresh event still reloads the web view on the main thread.